On a battery-powered two-lens camera, the live preview never offers to stop when nobody touches the screen. Single-lens battery cameras offer to stop after a while, to save battery. The two-lens preview can run on and drain the camera. The same offer should appear for the two-lens preview once its lenses are actually playing and the screen has been left alone for roughly nine minutes. Choosing "Keep watching" should close the offer and let the preview carry on. A closed camera should not count as a playing preview.

The two-lens preview's control mode, PairPreviewControlMode, handles a successful play in its onSuccess callback. Unless finished, it hides the loading view, calls playSuccess and sets videoViewStatus(3). It never tells the presenter that playback has succeeded. The idle-stop offer probably depends on the presenter's isPlaySuccess flag, the way the single-lens preview does. So on the pair screen the flag stays false and the countdown never leads to a dialog. That would explain why the two-lens battery camera never asks to stop.

The smallest fix is to set getPresenter().isPlaySuccess = true in that onSuccess path, right where the view learns that play began. I could add a separate idle timer to the pair activity, but the shared presenter flag looks like the existing hook. Reusing it keeps both previews behaving the same way. Whatever timing and battery checks the presenter applies will then cover the pair screen without being duplicated.

Close camera is the edge case. setCloseCamera sends a sleep mode through FenrofenUser and, in the params callback, updates the view. If the flag stayed true after the camera is put to sleep, the offer could appear over a closed camera that has nothing to stop. If it stayed false after reopening, the offer would never return. So in that same callback, after the request succeeds, I set isPlaySuccess to isShow: false when closing, true when opening. That way the flag only changes once the camera has accepted the new state.

The test adds a two-lens camera whose capabilities include "pwm":1, which I take to mark it as battery-powered. It plays it from home and first checks that no REC mark shows. Then it idles 500 seconds and asserts no dialog is showing yet, so the offer doesn't fire early. Next it keeps idling a second at a time until a dialog shows. It checks that the dialog carries com_to_stop_preview2, taps tv_start ("Keep watching"), and confirms the dialog closes while the activity is not finishing.

That long idle causes a side problem. NoDoubleClickUtil keeps its last tap time in a static field. After this test taps on a clock hundreds of seconds in, a later test in the same JVM starts on an earlier clock. Its taps would fall inside the guard's window and be ignored. In tearDown I reset lastClickTime by reflection to minus MIN_CLICK_DELAY_TIME, so each test starts as a fresh process would. tearDown therefore has to declare throws Exception.